In the fear-and-greed screen, the next-update timer and the time formatter look up their strings by hard-coded numeric resource ids. These ids silently break when resources are regenerated. The lookups should use named resources so the code stays correct, readable and checked at compile time.

Today NextUpdateTimer calls stringResource with raw integers for its title and its explanatory line. formatTime passes a raw integer to context.getString, together with hours, minutes and seconds worked out from the total seconds. Nothing ties those numbers to the actual entries. If the resource table is rebuilt or an entry is added, each number can point at the wrong string or at nothing, and the compiler won't catch it. The same problem runs through the other screens and the font family, which are being moved to R references at the same time. So here I replace each literal with its named entry: R.string.next_update, R.string.the_next_update_will_happen_in and R.string.hours_minutes_seconds. I'm deliberately not moving the text inline, because localization should stay intact.

Most of the other files in this sweep add an import of com.priletia.R, and this file probably needs that import too unless it already has it; that still needs a look. hours_minutes_seconds has to keep three format arguments in the same order, so formatTime's output doesn't change. A test should confirm the timer shows the expected title and that formatTime renders a known seconds value correctly.